The local list that holds geocoded addresses after duplicates are dropped is called `listGeoCodeAddress2`. The name says nothing about what the list holds. It reads like a leftover copy of `listGeoCodeAddress`, so the collapsing logic is harder to follow than it should be. The variable should get a name that shows it holds the de-duplicated addresses. Behaviour must not change.

When the geocoder returns more than one result, the method builds a second list. For each address, it compares the street-plus-number text against the entries already collected, and adds the address only if none match. The accumulator is named `listGeoCodeAddress2`, which only signals "another list", not "the unique ones". Anyone reading the inner loop over the existing entries has to work out the meaning from context.

I'm renaming it to `listGeoCodeAddressUnique` everywhere it appears: the declaration, the inner loop, the add, and the return. That keeps the link to `listGeoCodeAddress` and states the purpose. I'm not pulling the de-duplication out into a helper or switching to a set. That would change structure and ordering semantics for a change that only aims at readability. Insertion order, the `size() > 1` guard, and the single-result pass-through all stay the same. Since this is a local rename, nothing outside the method depends on it. Existing tests for duplicate collapsing should still pass unchanged.